The city banner adapter loads each city's picture through a chain of single-letter calls whose purpose is unclear. Other adapters are moving to Glide's named API. This one should do the same so the image loading can be read and maintained, with no change in what users see.

Today the adapter adds an "http://" prefix when the URL has no "http" in it. It then builds the request with b_2.c(context).m(imageURL), attaches an ImageTarget through A, applies two option sets through b, and finishes with y on cityImage. These map onto Glide's own steps: with, load, addListener, apply and into. Rewriting the chain with those names keeps the same order and the same arguments. It only makes the intent visible. UrbanAreaAdapter, which swaps its corner transform for RoundedCorners and into, takes the same approach, so the adapters stay consistent.

I leave the option builders u1.e_2.u(e1.j_2.b) and u1.e_2.v() as they are. Their meaning is still unclear, and renaming them needs its own check. I still need to confirm that ImageTarget fits addListener, probably as a request listener. The URL prefix logic and the wrapped index that pairs image and title stay unchanged. A test should pin that a URL without a scheme gets the prefix, and that the image still loads into cityImage.